Several Scoreboard fields and accessors have names that hide their meaning: "mode" actually holds the board grid size, and "moveCount"/"bonusFlag" hold white and black cube counts. Callers, including the arcade special menu test, should read clearly as grid size, so the code is easier to follow and maintain.

Scoreboard keeps a field called mode, defaulting to 5, and generate() switches on it to pick the layout. The level setup calls setMode(5) or setMode(6), and the multiplayer menu keeps 8 and forces anything else to 7. So mode is really the grid dimension. In the same spirit, moveCount and bonusFlag are the white and black cube counts that feed buildAltTokens. I want the names to state that. I am not going to add a wrapper or keep the old names as aliases, because that would leave two names for one thing.

This is a rename with no change in behaviour. Every caller of getMode and setMode needs updating, including MultiplayerMenuScreen and the arcade special test in MenuJobsTest. That test reads the size, taps Plus1 when it is under 8 and Minus1 otherwise, and then checks the result. It has to pin the same ±1 result through getGridSize, and the colour check through getSequenceLength stays as it is. Other renamed helpers probably have callers elsewhere that still need a look.